The REST API resource classes report status codes as bare integer literals, such as 40000, 40010, 20000 and 50000 in the user-group deletion endpoint. The same codes are repeated across many resource and utility classes with no shared definition. Reading a handler gives no clue what a number means, and a typo or drift between classes would go unnoticed. I want every status code these endpoints emit to come from one named, central definition. The values clients receive must stay exactly the same, so the responses must not change in any way.

In the user-group deletion handler, statusCode starts at 40000. It becomes 20000 only when the deletion status is true. A missing userGroupIds parameter is answered with 40010 and HTTP NOT_ACCEPTABLE. Any exception is logged at FINER and answered with 50000 and HTTP INTERNAL_SERVER_ERROR. Each code is a literal written either straight into the call to getResponse or into the statusCode variable that is passed to getOutputFromJson. Server, Passwords, User and AgentAPIUtils use the same pattern. The meaning of each number lives only in comments or in a reader's memory.

I will reference the constants class com.adventnet.passtrix.statuscodes.APIStatusCodes from each handler. Its names are FAILURE, SUCCESS, MANDATORY_PARAM_MISSING and EXCEPTION here, plus others such as DATA_NOT_AVAILABLE, UNAUTHORIZED_ACCESS and USER_INVALID in the related classes. I prefer one shared class over a private constant per file, because the codes are clearly cross-cutting. Passwords compares a validator's returned code against the success value, so both sides need the same definition. An enum would force signature changes on getResponse and getOutputFromJson, which take an int. Plain int constants therefore keep the change mechanical.

The constants must hold exactly the old values: 40000, 20000, 40010, 50000, 40003, 40012 and the rest. Otherwise clients that branch on the numbers would break. The HTTP statuses, the messages and the control flow stay as they are. The still-unconverted literals in the other classes (the rest of User, the install-key branch in AgentAPIUtils and any unlisted files) probably need the same treatment. A test should call the deletion endpoint three ways: with a successful delete, with userGroupIds missing, and with a forced exception. It should assert that the JSON statusCode and the HTTP status match what the endpoint returned before.